Navigating to "/b_walk_feed/LoginActivity" through the route navigator does nothing today, because the path has no registered destination. Screens and tests that reach the login page by route need that path to open the login activity, just as the existing tool-guide and main routes open their screens.

Today RouteNavigator keeps a map from path strings to classes. It holds the two health activities under "/library_mvvm/..." and the settings provider under "/setting/main", and the navigator probably looks a requested path up in that map before it starts an activity or resolves a provider. "/b_walk_feed/LoginActivity" is not a key, so a call to navigate with it probably ends up as a no-op or a logged miss. The login screen in com.garrilix.walk.home.activity is therefore unreachable by route.

The smallest fix is one more entry in the same map, pointing that path at LoginActivity, with its import. I am not adding a separate mechanism, because the table is already how routes are declared. LoginActivity is an Activity and not an IProvider, so it follows the activity path like ToolGuideActivity, and the provider cache is unaffected. A test should call navigate with the path and check that the next started intent targets LoginActivity, so that the intent can be used to build and exercise the page.